The discount list shows wrong content when rows are recycled while scrolling. A row can keep the previous item's picture, or receive a picture that arrives late for the item it showed before. An empty image file left by a failed download is never fetched again. A sold-out item that reuses an in-stock row shows no "[卖光了]" label. Each row should show only its own item's picture and status.

In getView, when mType is 0, the code checks dirFile.exists() and only then calls setImageURI if the file is non-empty. An empty file therefore sets nothing, the recycled row keeps its old picture, and the download path is never taken again. In the other branch, a cache miss sets the abc1 placeholder as the background but leaves the old image drawable in place, so the earlier picture still covers it. The load callback probably finds its view by tag. On the file path the tag is never reset, so a late result for the row's earlier item can still land on this row. I plan to switch the test to dirFile.length() != 0. A missing file also reports length 0, so one check covers both cases. On the file path I retag the view with fName, and on a cache miss I clear the drawable.

The stock label has the same recycling fault. In-stock rows hide msg1 by setting its max width to 0, and the sold-out branch never undoes that, so I reset it to Integer.MAX_VALUE there. The sibling adapters need the same fixes. Tests should recycle a row from a pictured item to a cache-miss item, from a loading item to one with a cached file, and from in-stock to sold-out. They should also check that an empty file starts a new download.